StreamVaultEntityFactory implements an interface with an unclear name, b8.a_2, and exposes an untyped b() method. Callers that expect a standard Kotlin zero-argument provider cannot use it directly. It should be a typed Kotlin provider, matching the DAO factory, so stores can be supplied wherever a Function0 is expected.

Today the entity factory implements b8.a_2, and its b() method switches on index. Index 0 returns MetadataDatabaseImpl, 1 returns MovieCategoryHydrationStore, 2 returns IndexStore, and anything else returns ScheduleStore, all typed as Object. The DAO factory is moving to kotlin.jvm.functions.Function0 with a type parameter, so this smaller sibling should follow. That keeps both providers interchangeable for whatever consumes them. I'll make the class generic in T, implement Function0<T>, and rename b() to invoke() returning T. Each branch gets an unchecked cast, and I'll suppress the warning on the method.

The cast is unchecked, so a caller that pairs the wrong index with the wrong T will only fail at the point of use, not here. I'll keep the index mapping exactly as it is, including the default branch, because creators depend on the fixed numbering. Any call sites still using b() or b8.a_2 need a look. A test should confirm that each index yields the same store type as before and that invoke() returns a fresh instance on every call.